When one of our instrumented UI tests waits for a setting or database change to be stored and the wait runs out, the failure gives no hint of what was being waited for. These waits should fail with a message that says what never happened, so flaky runs can be diagnosed.

In the units test, after tapping "Imperial" I poll `app.settingsRepository.current()` with `compose.waitUntil(10_000)` until `unitSystem` is `IMPERIAL`. The same pattern turns up in the friends, height-fix, templates, goal-check and locker tests. Each one runs `runBlocking` on a repository or DAO, and some use 10 seconds while the goal check uses 30. When one of these waits times out, nothing in the failure says which condition was being polled.

I'll switch these storage checks to a shared `until(description) { … }` helper in `com.obdero.fitnessapp`, next to `waitForText`. The description names what is expected, such as "the change stored" or "the streak extended". The helper should probably own the timeout as well, so the tests stop choosing their own numbers. The condition bodies stay as they are. The goal check's last UI wait keeps using `compose.waitUntil` because it is a semantics query, not a storage check. A good test of the helper makes it time out on purpose and checks that the error message contains the description.